The Thrift-style data classes, among them ConnectionInfo, still carry many accessors that nothing calls. Examples are getters, isSet checks, size helpers and addTo helpers. They add bulk and upkeep and make the real API harder to read. Remove the members that have no callers, and leave behaviour unchanged for all code that is actually used.

ConnectionInfo exposes the full generated set of accessors. Some of them have no callers in the project, as far as I can tell. These are getSequenceNumber, isSetLocalDevice, getRemoteDevice, isSetRemoteDevice, isSetExplorers, getExplorersSize and addToExplorers. I plan to keep the setters, getExplorers and isSetSequenceNumber, because those appear to be in use. Before I delete each one I need to search the whole project for references. That includes reflective or serialization code such as equals, compareTo, hashCode and the copy constructor, which may read fields directly or go through these methods. If anything does call a method, it stays. Removing addToExplorers may leave the ArrayList import unused, so that needs a look.

The same pruning applies to sibling classes: ServiceEndpoint2, ServiceDescription2, Address, DeviceFilter and the RemoteDeviceInfo message. There are two other options. I could deprecate the methods, or strip every accessor by a blanket rule. Both are worse, because callers vary class by class. So the check I rely on is that everything still compiles. Existing tests of serialization and of compareTo should still pass, which pins down that behaviour has not changed.